The generated view-binding constructors, including the Lottie list binding, do not compile: each one looks up its views and does other work before calling its superclass constructor. They should compile and still bind the same views to the same superclass parameters.

Right now the public constructor calls k(root, 4, null, viewIndexMap) to fill the bindings array. It then casts slot 2 to ConstraintLayout and slot 3 to LottieAnimationView, and only after that calls super with slot 2 and slot 1. Java requires the superclass constructor call to be the first statement, so this is rejected.

I don't want to call k inside each super argument, because that would map the view tree several times. A static factory would change how callers create the binding. So I will have the public constructor delegate through this(root, k(...)) to a private constructor that takes the array and calls super first, with the casts written inline. The local casts, including the one that throws if slot 3 is not a LottieAnimationView, then run after super.

The student list, question, fee details and report options bindings have the same problem, so they need the same rework. A test should build each binding from its layout and check three things: the superclass fields hold the views from the expected slots, the root has R.id.dataBinding set to the binding, and the initial invalidation still happens.